The theme colour palette is being moved onto one class, and every screen has to read colours through it. Two places in this screen still cast the theme colour local to the old palette class before reading the muted `fg3` colour. These are the "Loading your settings…" placeholder and the alerts footer note ("Lumora keeps your latest 50 alerts…"). Both need to read the same palette as the rest of the app, so they keep rendering with the right muted colour and don't depend on the old class.

In this screen, both composable lambdas fetch a value with `composer.k(app.theme.ColorSchemesKt.TEXT_STYLES)` and cast it to `app.theme.AppColors` to read `.fg3` for `p0.o0_2.b`. The other screens are moving to `app.theme.HelioColors` read from that same `TEXT_STYLES` local. Settings, the cloud sign-in form and the energy components all get this treatment. So the local probably provides a `HelioColors` instance after the switch. If that holds, an `AppColors` cast here would fail when the loading placeholder or the alerts footer composes. Even if it still worked, it would tie this screen to a palette type the project is moving off.

The fix is just to change the cast target to `HelioColors` in both lambdas. The field `fg3` stays, since the other call sites show it exists on the new palette. The composition local, the text, the modifiers, the style arguments and the composer flags all stay as they are.

There are other ways to do this. I could hoist one colours lookup per lambda, or add a helper accessor. But some sibling call sites, like the cloud sign-in form, simply inline the cast, and matching them keeps the change small and consistent.

Elsewhere, code that still reads `LocalAppColors` or fields like `textMuted`, `muted` or `onSurface` needs to be checked and moved to `TEXT_STYLES` with `fg3` or `fg`. Any remaining `AppColors` import or cast in files not covered here also needs a look.

A test should compose the settings loading state and the alerts list footer. It should check that both texts render without a cast failure and use the palette's `fg3` colour.